ArchiveBean no longer fits the reworked record layer. Its base class and the TelemRecord calls it depends on have been renamed or replaced. It still refers to the old connection field, the old modified check, the old procedure-mode setting and the old session accessors, so it no longer lines up with the rest of the persistence code. The document tree now holds its TELEM rows through the shared record base type, so ArchiveBean must be usable there too. The bean should keep its public behaviour: open, close, commit, rollback, the limit-based retrieval, copying, and getting or setting the session.

ArchiveBean is a thin wrapper around a TelemRecord delegate. Every bean method forwards to one delegate call, and each persistence call checks whether the exception class is named DAException before rethrowing it as DataException. The class extends Entry today. The tree node code now stores its TELEM row as an AbstractRecord2 and calls setLabel, setRemark, setSuffix and rollback on it. So ArchiveBean has to extend AbstractRecord2 to be held in that slot, and that change in the superclass is the heart of the work.

The delegate's API has moved, so every forwarding call needs updating. The modified-state query is now isModified, which isActive returns. The connection field used when getValue builds a copy is now datastore. The session accessors are now getConnection and the static setDefaultConnection. In setLimit, the switch between retrieveViaProcedure and retrieveForUpdate now reads AppUtil.settings.isReadOnly(). AddressBean makes the same switch to isReadOnly, with the branches arranged so that retrieveAndUpdate runs only when it returns false. I keep the same pairing here: read-only takes the procedure path, and otherwise the rows are retrieved for update. The lifecycle methods are the awkward part. On the delegate they are now add4, update5, retrieve4 and delete4, and I wire close, open, rollback and commit to them in that order. These names are unclear and do not obviously match the bean method names, so I need to confirm against TelemRecord that each one really does what its caller expects before relying on it.

I could have added a separate adapter type that holds an ArchiveBean and implements AbstractRecord2. That would leave a second object to keep in sync, though. The sibling beans (AddressBean, FileDbBean) are all direct delegate wrappers, so extending the base keeps ArchiveBean consistent with them. I leave the exception-unwrapping blocks as they are.

Some edge cases need checking. getValue still passes TelemRecord.getSchemaPrefix() back in, so copying a bean should not change the static schema. setRecordInfo calls the static setDefaultConnection on the record class, so it changes the default connection for every TelemRecord, not just this bean. Callers that used Entry-specific members need a look. Tests should check that each lifecycle method calls the intended delegate operation, and that setLimit chooses the procedure path only when the setting is read-only. They should also check that isActive follows unsaved edits, that a copy made by getValue carries remark, code and owner and uses the same datastore, and that a DAException comes out as DataException.